After buying or exchanging SMS credits on the numbers menu screen, the "remaining SMS" label and the "can send N times" count are computed from global totals rather than this screen's own figures. The label should show this screen's SMS balance and a send count based on its member count.

Right now the success handler takes ConstantValues.TOTALSMS, adds the returned smsnums, writes it back, and then divides that global total by ConstantValues.TUANUSER to get sendCount. The label in tv_itemnums_msg therefore reflects an app-wide figure. The activity itself keeps a smsnums field, and rollnums looks like the number of recipients for this list, so they are probably the values this screen means to show. I'll take the activity's smsnums (qualified with NumsMenuActivity.this, since a local smsnums shadows it), add the returned amount, and store it back on the field so later purchases keep adding up. The global TOTALSMS should still grow by the same amount so other screens stay right.

For the count, divide totalSms by rollnums, keeping the greater-than-zero guard so an empty list shows 0 rather than dividing by zero. Integer division rounds down, which is what "times" means. A test should check that two purchases in a row add up in the label, and that rollnums of zero gives 0.